The content-loading screen's step that follows the loading pass refers to its three panels by names the rest of the app no longer uses for them. The binding now exposes llLoader, llFeedback and llNoNet. This step should hide those same three panels before moving on, as the other code that handles this screen does.

In case 1, ContentLoadingStepRunnable hides loadingLayout, retryLayout and contentLayout through activity.binding. It then checks pref_disp_howto_activity, which defaults to true, to decide whether AboutActivity opens. The code that shows or hides these panels elsewhere (JsonContentRunnable, the RELOAD_CONTENT click, DownloadAndWriteWorker) now uses llLoader, llFeedback and llNoNet. This runnable is probably the last place still using the old names, so it likely no longer matches the binding. I will point the three calls at llLoader, llFeedback and llNoNet and keep every visibility at GONE.

Because all three panels are hidden, it does not matter which old name pairs with which new one. The how-to preference branch stays exactly as it is. I still need to look through the project for any other use of the old names. A test should check two things: after step 1 runs, all three panels are GONE, and with the preference unset, AboutActivity is what opens next.